On the house order commit screen, picking coupons a second time adds the new coupon IDs to the ones already chosen rather than replacing them. The order then carries stale or duplicated coupon IDs. Each new selection should fully replace the previous one, so only the coupons chosen last are submitted.

In onPaySaveClick, when isUse is 0, the code loops over rowsBean.chosNum entries of couponList and appends each couponUserId plus a comma to the field yhqId. Because yhqId is a field and is never reset before the loop, every new confirmation stacks its IDs onto whatever the last confirmation left behind. The existing comment even describes this accumulating behaviour. The trailing comma is trimmed later, so with fresh input the format "a,b" comes out right. The problem is only the leftover content.

The simplest fix is to set yhqId to an empty string right before the loop, next to where couBig is reset. Clearing it after submitting would miss the repeated-selection case. I also update the comment so it describes replacement. I'm not sure whether the isUse != 0 path clears yhqId as well. That still needs a look. A test should pick a, b, then pick c, and expect "c".